On the home screen, tapping the "open now" button before the current category's feed has loaded its first page crashes the app, because there is no bag yet to open. The tap should simply do nothing until the visible feed holds at least one bag.

Today the open handler takes the BoxFeedFragment at the pager's current index. It serializes f.bagList.get(0) to JSON under the "BagInfo" key and opens BoxDetailFragment with it. The comment there assumes the visible feed already holds at least one bag. That fails when the user taps right after the category tabs appear but before the first page comes back, or probably after a failed load. In that case bagList is empty and get(0) throws. The cleanest fix is to guard with isEmpty() and open nothing. I could disable the button until data arrives, but that would mean tracking load state across every feed page. The guard is local and covers every case where the list is empty.

The test should wait until the tab layout has tabs and tap tv_open_btn before the feed's first page lands. It should then assert that no BoxDetailFragment is in the fragment manager. The rest of the existing flow should still open normally once data is present.